The avatar in the message list loads through a chain of calls with unclear one-letter names and a field written directly. Nobody can tell what each step does. The wanted code does the same thing through the image library's readable, named request API, so the code can be maintained.

Right now the getView path in MessageAdapter2 gets a request from d.b.a.n.c(context).a(chat.peer.profilePhoto). It then calls a(R.drawable.profile_thumb) and b(new CropCircleTransformation(context)), assigns d.b.a.d.b.b_2.SOURCE straight to the field x, and finally calls a(holder.avatarView). The comment above it says this sets a placeholder, crops to a circle, and loads into the view. Only the comment and the arguments tell a reader which a() is the placeholder and which is the target. I'll write it with com.bumptech.glide.Glide.with(context).load(...) and then placeholder, bitmapTransform, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into.

The field write becomes a setter call. I think they are equivalent, but I still need to check that diskCacheStrategy does nothing beyond setting that value. I'll use fully qualified names, so this file's imports don't change. SearchUserAdapter and PokeUserAdapter build a similar request, so they get the same rewrite to stay consistent. In PokeUserAdapter the listener field assignment becomes listener(...). A check should confirm that the avatar still shows profile_thumb while loading, ends up cropped to a circle, and uses source caching.